The navigation data object base types now live in the shared common module, and the old copies in the customer app's activities.base package are going away. BaseShareActivity and the share screens still depend on the old copies. They need to build against the shared navigation types so the customer app keeps compiling.

BaseShareActivity imports BaseEntryDataObject from net.quamera.customer.activities.base. It declares its type parameter as T : BaseEntryDataObject?, so it accepts a nullable bound, and passes T straight to BaseControllerActivity. Now that BaseEntryDataObject lives in net.quamera.common.base.navigation, I switch the import to that package. I also tighten the bound to non-null BaseEntryDataObject. BaseControllerActivity probably now declares a non-null bound, and a nullable bound here would then fail to satisfy it. I still need to check that against its declaration. The share listener logic and appToInstall handling stay as they are.

The subclasses have to move too. ShareBusinessActivity and ShareImageActivity pick up the common BaseEntryDataObject and BaseExitDataObject, plus the other relocated helpers they touch, such as BaseResponse and the renamed DeepLinkUtils, which now takes cacheResolver. Their EntryDataObject types are non-null, so the stricter bound should fit them. Any other subclass that passed a nullable type argument still needs a look. A compile of the customer module is the main check. A quick share flow test should confirm the entry data still reaches both share screens.